Each test area's support class (cart, mine, practice and probably others) has its own copy of the same small helpers. These cover advancing the main looper's clock, starting ActMain, reading a view's text, getting the last popup window, and draining or finding started activities. The copies have drifted apart a little. For example, practice's open/closeAll tracking exists only there. Fixes made in one copy never reach the others. The shared test helpers should live in one common place that every test area uses, so behaviour is the same everywhere and there is less duplicated code to maintain.

CartTestSupport currently defines several helpers itself. tick(ms) idles the main looper for a Duration of ms. startMain() builds ActMain with Robolectric and sets it up. text(root, id) reads a TextView's string. latestPopup() returns the application shadow's latest PopupWindow. clearStarted() drains getNextStartedActivity. MineTestSupport holds near-identical tick, text and clearStarted, plus a popup() that returns the latest popup's content view. PracticeKit has its own OPENED list with open/closeAll and next lookups. The shared TestSupport is gaining tick, startMain, open, closeAll and next, and the mine tests now import popup and text from it. So the cart copies are now redundant.

In this file, tick is the only one of these still used internally, by click and by the row helpers. I replace it with a static import of TestSupport.tick. I delete startMain, text, latestPopup and clearStarted along with the imports only they and tick needed: Looper, PopupWindow, Robolectric and Duration. The TextView import stays, and so do waitFor and shadowOf, since waitStarted still uses shadowOf on the application to find the started activity. I considered keeping thin delegating wrappers so call sites don't change. That would preserve the duplication I'm trying to remove, so the cart tests should call the TestSupport versions directly. I also keep waitStarted here for now rather than switching it to TestSupport.next. next's semantics differ: it checks that the very next started activity has the class and fails otherwise, while waitStarted scans for one of the class. Folding them together needs a closer look.

Other cart test files that called CartTestSupport.startMain, text, latestPopup or clearStarted must now use the TestSupport helpers. Those files still need checking and updating. The closing brace of the class ends up on the same line as the last method's; that is only cosmetic. The tests should show that tick still advances the looper the same way, and that cart flows relying on click and rows behave unchanged.